The click handler on BrireRo is typed with the unclear z7.a_2 interface, not a standard Kotlin function type. Callers passing ordinary no-argument lambdas or kotlin.jvm.functions.Function0 values cannot use it directly. The button should accept a standard no-argument callback, like the alert dialogs and image loaders around it.

Today BrireRo takes actionOnClick as z7.a_2, a type whose meaning is unclear from its name. Callers therefore need that interface and cannot hand over an ordinary Function0. The same odd callback types show up elsewhere. NegativeHorizontalAlert, NegativeVerticalAlert and their DialogView helpers take onConfirm and onDismiss as z7.a_2, and AsyncImage takes onSuccess and onError as z7.c_2. The fix is to move all of them to kotlin.jvm.functions types together. A wrapper or adapter around z7.a_2 would keep the unclear type in the public signature, so changing the parameter type itself is cleaner.

For BrireRo, only the parameter type changes. The other arguments, the changed/changed1/defaults masks and the order all stay the same, so the bit positions that the Compose defaults logic relies on do not move. Anything inside the body that forwards actionOnClick, and every caller of BrireRo, probably also needs a look so they pass Function0 and not z7.a_2. A test should check that BrireRo compiles with a plain Kotlin lambda and that a click calls it exactly once.